In the vehicle selection list, each row's delete button reuses the confirmation dialog's confirm text. The row action should carry its own label, the vehicle-deletion title, so it reads as starting a deletion rather than confirming one and can be told apart from the dialog's button.

When `state.enableSwipe` is set, `VehicleSelectScreen` gives each row a trailing `TextButton` that sets `pendingDelete = index` and carries the tag `delete_vehicle_$index`. Its text comes from `R.string.delete_dialog_confirm`, the string meant for the dialog's confirm action. So the row button and the confirm button probably show the same words once the dialog is open. That blurs the two steps for users, and it can make any lookup by text ambiguous. I point the row label at `R.string.delete_vehicle_title`, a string that already exists. That avoids a new resource and new translations.

The doc comment currently names the row action "Delete". I reword it to "its deletion" so it no longer ties itself to a particular label. The test tag, the `pendingDelete` flow and the `enableSwipe` gate stay as they are, so tag-based tests keep working. Any test that finds the row button by the confirm text still needs a look. A test should pin down three things. The row button shows the `delete_vehicle_title` text. Tapping it opens the confirmation. Only the dialog's confirm then removes the vehicle.